The wallpaper view model, which loads the native ad on the set-wallpaper screen, calls several methods by short names (m, p, f, q) that are unclear. They probably do not match the lifecycle library or the app's analytics-params builder. The same is true in the wallpaper detail view model. I want both to use the real, readable APIs so the ad loads and reaches its observers, and so the wallpaper screens build and run.

Today the observer in WallpaperViewModel passes a good NativeAdResult on through mediatorLiveData.m. On an error or a null result, it builds a loader only if none exists and attaches it with p. The constructor builds the loader and the mediator and attaches it the same way. getOrCreateAdLoader and getString4 get their context from f(), and the analytics params come from AdAnalyticsParams.builder().placement("detail_lw"). None of these names says what it does. They probably do not resolve against MediatorLiveData, AndroidViewModel or the current AdAnalyticsParams builder. My plan is to map m to postValue, p to addSource, q to removeSource and f() to getApplication(). The params become newBuilder().setScreen("detail_lw"), which I take to be the builder the params class offers now; that still needs a check.

I keep the behaviour as it is rather than reworking the flow. I use postValue rather than setValue because it works whatever thread the loader delivers on, and it matches WallpaperDetailViewModel. There the same m call becomes postValue and q becomes removeSource when the detail ad refreshes. The null guard before addSource matters: MediatorLiveData rejects adding the same source again with a different observer, so I must not touch the guard. A test should open the wallpaper gallery and detail flow under Robolectric and check that it runs without crashing. It could also check that a non-error ad result reaches the mediator's observers.